Clean up dead code in the favorites list rendering. Several locals are assigned but never read, for example a position-based tag string and a cached SDK version. They clutter the code and trigger unused-variable lint warnings. Behavior should stay exactly the same.

In the favorites adapter's item view code, I build a `tag` string from `position`, and nothing reads it. The click listener for `moreOptions` already gets `position` directly through `MoreoptionsClickListener`. Further down, after the progress bar and background handling, I store `android.os.Build.VERSION.SDK_INT` in `currentapiVersion`, and that is also never used. I still need to check that no later branch in the same method refers to it before I drop it. If a check needs the SDK level, it can read `Build.VERSION.SDK_INT` inline.

Deleting the two locals is the smallest fix. Suppressing the warnings or inventing a use for the values would only hide dead code. The same pattern appears elsewhere: an unused `sdk` local in the songs list adapter, a temporary `ad_tag` in the interstitial helper that can be inlined, and a constant in `Staticke` that is probably unreferenced, though its usages need a look first. No behavior changes, so no new test is needed. The project only has to compile and lint clean.